Undo and redo in the undo framework assume that performing a composite operation always returns another composite. Any undoable whose inverse is a different kind of undo makes undo or redo fail with a cast error. Both should accept whatever inverse the operation returns.

Right now undo pops the top entry from STACK_UNDO, calls perform(), and casts the returned inverse to CompositeUndo before pushing it onto STACK_REDO. Redo does the same in the other direction, pushing onto STACK_UNDO. The comment admits the cast is an assumption. If perform() returns some other undo type, the cast throws a ClassCastException. That happens after the entry has already been popped and the operation performed, so the entry is lost from the history and fireChangeEvt never runs.

The fix is to push currentState as it is. This probably compiles only if both stacks are typed to the general undo interface rather than to CompositeUndo. I still need to check those stack declarations, and any code that reads entries back expecting a composite. A test should undo and then redo an operation whose inverse is not a composite, and confirm that each stack holds the right entry afterward.